Several activities put values into local variables that are used only once: an Intent that is started right away, a help-page array that is assigned right away, a thread that is started right away. This makes simple code harder to read. Tidy these spots without changing what any screen does.

In NewRestoreActivity, backBut builds an Intent for NewManageDbActivity in a local variable and starts it on the next line. In onResume, a local array pg goes straight into helpPages, and a RestoreLoadThread is kept in rltr only so start can be called on it. None of these locals is read again, so I fold each one into the expression that uses it. The same single-use pattern shows up in NewManageDbActivity (importCustDb, dbFilter, restoreDb, the ServerCommunication execute(4) call, and its helpPages) and in the ProfilePictureLoader thread in NewFacebookAvailableActivity, so I change those at the same time. In NewImportPoiActivity the locals are used more than once, so I only give them clearer names.

Behaviour must stay exactly the same. The strict "> -85" signal check in the restore screen stays as it is, and so do the order of the help pages and the choice of showConnectionError. A test that compares behaviour before and after is enough: back navigation opens NewManageDbActivity, and each resume on a good connection starts one restore load.